Calling the request timer's restart several times in quick succession can leave more than one countdown running. Each restart runs concurrently, and two of them can both find no active countdown and each start one. The old one then fires its callback alongside the new one. The wanted outcome is that overlapping restarts always end with exactly one live countdown and a single callback per interval.

Today the restart launches a coroutine on the Default dispatcher. It cancels and joins the current timerJob, resets cancelled to false, and then, if timerJob is null or inactive, assigns a new countdown from startCountdownTimer. These launches run concurrently on a multi-threaded dispatcher, and cancelAndJoin suspends. Two restarts can therefore both join the same old job, both see it inactive, and both start a countdown. Only the last assignment to timerJob is kept. The other countdown is orphaned, the next restart can no longer cancel it, and it still invokes onFinished. The cancelled flag can also be reset by one restart while another is partway through.

My plan is to put the whole cancel, reset and start sequence under a coroutine Mutex held by the class. A Mutex suspends rather than blocks, and that matters because cancelAndJoin suspends inside the critical section. A plain lock or @Synchronized would not work around a suspension point. Each restart then sees the timerJob left by the previous one and cancels it properly. The existing null-or-inactive check stays as it is. The cancel path outside start probably deserves a look as well, to see whether it also touches timerJob without this guard. A test should fire many restarts concurrently and assert that onFinished runs only once per interval.